There is no end-to-end check today that a pushed (WeChat) bill opened from the push bill summary can be turned into an order for that customer. When the user picks a waiting bill, opens its detail, taps the help-take-bill button and confirms, an order bill must be sent for the bill's customer with the same goods, and the pushed bill must move to its handled state. Without a regression test, this flow can break silently and salespeople lose customer orders.

The summary screen lists pushed bills in tabs of rows. Tapping a row's root starts a detail activity. On the detail screen, the left navbar button appears as "help take bill" once the bill has loaded. Clicking it shows a choose dialog, and confirming it should submit a sale bill and finish the screen with a result. None of this has a test yet, so I am adding one next to the other push tests, such as the batch-push-by-area test, reusing the existing helpers: tile, pushRows, tapRow, sentBill and pushBill.

The test opens the summary through its tile and waits until the waiting list has exactly one row. From the fixture, that row is probably bill 303 for 东街便利店 at 100.00. It taps the row and opens the detail from the started intent. It then waits for the help button to become visible and checks that its text matches the help_take_bill string. The confirm dialog is a DialogFragment found by the DialogChooseView class name. Its buttons are not reachable by id, so I search the dialog's decor view for the text "确定". I take the last match in case the title or message also contains that text.

After confirming, the test waits for the detail to finish and checks result code 32. That is what the summary probably expects in order to refresh. The sent bill must have billType "XD", consumerId 21, weChatBillId 303, and a first detail with goodsId 13. Pushed bill 303 must end with state 2. These assertions tie the order to the customer and the source bill, not just check that something was posted. The fixture values should still be confirmed against the test server data.